Ordering food for a group that has no config record in the local store does not work. The menu JSON passed in as "text" is ignored, so no order is ever prepared and the menu cannot be ordered from. A valid CookBookInfo with an id should be enough to order from the menu, whether or not the group's config exists locally. The school id should still come from that record when it exists. Also, when a reply closes ordering, the confirm button in the title bar stays visible. It should go away so users cannot try to submit an order that is closed.

In onCreate I look up the group's ContentRecord by group number. All the parsing of "text" sits inside the non-null branch: reading the string, building CookBookInfo, checking its id, and setting orderId and orderBody. When no record exists, nothing happens at all. The screen does not finish, and orderId and orderBody stay unset, so the cache lookup and the food list request keyed on orderId have nothing to use. The only thing the record really supplies is schoolId. So I'll narrow the record branch to assigning schoolId, and move the text handling out to run unconditionally. The existing finishSelf calls for empty text, unparseable JSON or a null id stay as they are. Without a record, schoolId keeps whatever value it starts with, and it still needs a look whether the server accepts that. I also considered finishing the screen when no record exists, but that blocks ordering for exactly the groups users need, so I rejected it. The Javadoc should say that orderId and orderBody depend only on the JSON id.

The second problem is in showFoodList. The title-right confirm image is only ever added when ordered is true. If a later reply arrives with ordered false, nothing removes a button that was shown earlier. The adapter turns non-editable, but the button still invites a submit. I'll add an else branch that hides title_right_img_btn through ViewUtil.setGone on the activity's view. Unlike UIAction, which sets it through the fragment's view, that goes through the activity, and I'll update the Javadoc to say the button is taken away when ordering closes.

For tests, I want to open the screen for a group number with no local config, such as "g2", passing a menu JSON with an id. The test should add an item, press confirm, wait for the activity to finish, and check that the backend recorded the count. A check that the confirm button is hidden after a reply that closes ordering would pin down the second fix.